Remote parameter strings are handled badly in two ways. A known key written without a colon, such as a bare "hide_keyinput", makes the validity check fail with an error instead of returning false. And getParam misses a key that follows a comma and a space, so it returns the default instead of the value that was sent.

Today isValidParams splits each trimmed item on ":" and compares pair[1] for the four listed keys. When a listed key has no colon, the split gives one element, and pair[1] throws instead of the string being rejected. I want to read the value with getOrNull(1). A missing value is then null, fails every allowed-value comparison, and the check returns false. Unlisted keys stay accepted as before. In getParam, the prefix filter runs on the raw item. So " queue_format:AA A000" fails startsWith and is dropped before the trimmed exact-key check ever sees it. The current test's "AAA000" is probably just that fallback default. Trimming inside the filter fixes this and leaves the exact-key check as it is.

The tests should pin down that "read_qrcode:back,hide_keyinput" is invalid rather than a crash. They should also check that getParam returns "AA A000" for the spaced queue_format, while "lang_code_x" is still not taken for "lang_code".